The user feed screen's binding class doesn't follow the standard AndroidX view binding contract. It implements an unclear interface, y1.a, and exposes its root through a method named b(). It also looks up child views through a project-local helper instead of the library's own lookup. Code that expects a normal ViewBinding, with getRoot(), can't work with it. The feed detail binding already implements ViewBinding, so the screens are inconsistent. The feed binding should be a regular ViewBinding with the same behaviour as today: the same required views and the same root.

Right now UserFeedBinding implements y1.a and overrides b() to return the CoordinatorLayout rootView. Its bind logic uses ViewFinder.findChildViewById to fetch a header text, the toolbar, an AppBarLayout with the id com.appsflyer.R.id.topPanel, the list, the refresh layout and the status layout. Each lookup breaks out of the missingId block when it returns null. Because the class uses the unclear y1.a interface instead of androidx.viewbinding.ViewBinding, generic binding code that calls getRoot() can't use it. FeedDetailBinding already implements ViewBinding, so the feed screens disagree with each other.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. I'll also switch every lookup to ViewBindings.findChildViewById and replace the ViewFinder import. I could keep ViewFinder and only change the interface, but then this file would rely on two unrelated helpers. CommentListBinding and VipPageBinding are being moved to ViewBindings at the same time, so using the library lookup keeps all the bindings uniform. I'll leave the order of lookups and the null checks alone. The topPanel lookup stays required even though no field holds it, and its id still comes from the other R class. The existing comment explains that, so it stays.

Anything that called b() on this binding has to call getRoot() now. That's probably done through fragments or activities that inflate the feed, and those callers still need a look. The method is generic in T, so the casts stay implicit. A test should inflate the layout, bind it, and check that getRoot() returns the CoordinatorLayout. It should also confirm that removing any required child, topPanel included, still takes the missing-id path.